The SDK's logging helper lives in com.evrovan.feedads.util under the awkward name Logger2, and every class that logs (AdCache, AdLoader, HttpUtil, DeviceInfo, FileStore, CrashHandler, and the rest) has to reference that name. The "2" suffix carries no meaning and suggests a second or temporary logger that doesn't exist. I want the utility to have a plain, self-explanatory name, with every call site across the SDK using it and no logging behaviour changing, so the codebase reads cleanly and newcomers aren't left hunting for a "Logger1".

AdCache imports com.evrovan.feedads.util.Logger2 and calls Logger2.log from several places: on a failed writeAdToCache (with the return code), in the exception handlers of the cache write and getCachedAd, when getting an ad from cache, and in the onWifiState, onDataNetState and onNoNetworkState callbacks. Other classes use the same helper's other methods: logException, info and error. The class itself is a small static wrapper around android.util.Log with a "feedads" tag. Nothing is broken. The only need is the misleading name.

I'm renaming the class to Logger in its existing package and updating every reference rather than adding a Logger alias that delegates to Logger2. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Since all log calls are static and the method names stay log, info, error and logException, each call site needs only the import and the class qualifier changed. In CrashHandler I'll also drop the explicit (Object) cast on the exception passed to log, to match how AdCache already passes exceptions straight to Logger.log. That change is only safe if it still resolves to the same overload, so I need to confirm how log is overloaded before dropping the cast.

The risk is a missed reference, which would stop the build. I should search the whole project, including any keep or proguard rules and reflection-based references, for the old name. No test can check a rename beyond a successful compile. At most I'd check that Logger.log still writes under the "feedads" tag.